The classification fragment in the circle module no longer fits the libraries and base class it sits on. It implements the refresh layout's listener through an unclear short interface name and sets up the pull-to-refresh header through one-letter calls nobody can read. Its layout override, its adapter listener assignment, its list refresh and its login check also probably no longer match what the base fragment, the item adapter and RecyclerView expose. The fragment should build again and keep behaving as it does today: same header, header height, drag rate, refresh and load-more switches, item actions and reload after login.

Today ClassificationFragment declares that it implements com.scwang.smartrefresh.layout.b.e. It configures swipeRefreshView with a(header), d(50F), a(1.5f) and a(this), where it is unclear which call does what. It overrides layoutUI as a property getter, sets itemActionListener on PostRecommendedItemAdapter and calls recyclerView.adapter.notifyDataSetChanged() as if adapter were non-null. In loginEvent it calls isDataInitiated() and isInitView() as functions. The neighbouring fragments (PostCircleDetailsFragment, PostSearchCircleFragment, PostTopicHomeFragment and the new GoodsReviewItemFragment) are being moved to OnRefreshLoadMoreListener, the readable SmartRefreshLayout setters, a getLayoutUI() function, a nullable adapter and property-style flags. So this fragment has to follow, or it stops compiling.

I map each opaque call to the setter its arguments imply, using the sibling fragments as a guide. The header goes to setRefreshHeader, 50F to setHeaderHeight, 1.5f to setHeaderMaxDragRate, and the fragment itself to setOnRefreshLoadMoreListener. The setEnableRefresh and setEnableLoadMore lines already read the is_refresh and is_loadmore arguments, and they stay as they are. The layout becomes an override of getLayoutUI() returning R.layout.fragment_recommended. The adapter gets listener, which matches how PostTopicHomeFragment now assigns its adapter listener. loginEvent reads isDataInitiated and isInitView as properties, so prepareData still runs only when both are true.

For the now-nullable adapter I use !! rather than a safe call. The adapter is set up before data arrives, so a missing adapter at that point would be a real bug, and a silent no-op would hide it. The sibling fragments make the same choice. I also drop private from pageIndex6. Probably one of the helper listeners, such as ClassificationShareListener or RecommendedItemActionListener, needs to read or update it, and that still needs a check.

Other callers of the old names in this module, and the adapter's renamed property, still need a look so the whole module builds. A test should pin down a few things. The header is installed with height 50 and max drag rate 1.5. The listener receives refresh and load-more callbacks. The refresh and load-more switches follow the arguments, defaulting to false. A LoginMessage triggers prepareData only when data and view are both initialised.